In the form-building fragments, the signature-field button is a local variable named `Signature`, the same name as the signature screen's activity class and capitalised like a type. Readers can't easily tell the button from the class where both appear. The variable should get a distinct, conventionally named identifier, with the same behaviour as before.

When the field type is a signature, this method in `NeedToActDetailsfragment` builds a `final Button` called `Signature`. It sets its id from `Integer.parseInt(FieldID)`, gives it the blue gradient background and the text "signature", and returns it. Its click listener starts the signature screen with `SIGNATURE` as the request code. It passes the form name, `LOCid` and a `fieldID` read back from the button's own id. The listener probably also refers to the activity class by the same simple name. Java resolves a class literal to the type, so nothing breaks. Still, one identifier means both a local button and an activity, and the upper-case local breaks naming conventions.

I'll rename the local to `signatureBtn` everywhere it is used: the setters, the `getId()` inside the listener and the return. I won't rename the activity class, because that would touch far more code. `FeedBackFragment` has the same pattern in two places, and I'm renaming it there too. The comment explaining the class literal can then go. Behaviour should not change. The ids, extras, request code and returned view all stay the same, so a check that the `fieldID` extra still equals the parsed `FieldID`, together with a check that the first `FeedBackFragment` button's text still feeds the image lookup and URL, is enough.